The navigation page callbacks are named for events other than the ones that trigger them, which makes the controller hard to follow and easy to misuse. The "route calculated" hook fires on route calculation failure. The "recalculated" hook fires on success. "Reset" fires when the trip is over. "Status changed" plays a ring tone. "Night mode changed" carries eagle-map visibility. Several page-view setters are misnamed in the same way. Each callback and setter should be named for what actually drives it, so that page authors override the right hook. Behaviour must not change.

Right now the controller forwards engine and UI events to the active page through hooks on NaviCustomView, and the names don't match what is forwarded. onCalculateRouteFailure calls getActivePage().onRouteCalculated. The success path sets needUpdateNaviPath and then calls onRouteRecalculated. onPlayRing calls onStatusChanged(i). The branch that turns off the over-speed pulse and runs lazyViews.updateProgress(true) calls onReset. That branch is probably the arrival handler. The eagle-map toggle at two sites calls onNightModeChanged with the eagle visibility flag. On the concrete page view, the controller passes orientation through setTrafficEnabled, cross-image visibility through setCameraLocked, and the map type (4 or 6, picked by DayNight) through setPanelMode.

The implementations already show the confusion. RouteSelectView's onRouteCalculated treats every call as a failure and waits for onRouteRecalculated to re-enable panel touch. NaviView's onNightModeChanged writes naviOptions.eagleMapVisible. Its setRouteOptions names its parameters showCrossImage and showLaneBoard, yet it stores them into driverCarMode and eagleMapVisible. Anyone writing a new page would override the hook whose name sounds right and get the opposite event.

The fix is a pure rename, so each hook carries the name of the controller event that drives it. That means onCalculateRouteFailure, onCalculateRouteSuccess, onArrived, onPlayRing and onEagleMapChanged on the base class, plus setLandscape, setCrossImageVisible and setMapType on the page view. I considered adding correctly named methods that delegate to the old ones, or keeping the old names and fixing only the docs. Either would leave two names for one event and keep the trap for page authors. Renaming the base-class methods is better because every subclass override carries @Override. A subclass still using an old name then fails to compile instead of silently never being called.

Every override has to move together: NaviView and RouteSelectView, plus any other NaviCustomView subclass in the project, which still needs a look. Comments that cite the old names must follow, such as the note on the recalculating flag and the RouteSelectView failure comment. The NaviView doc comment above the failure handler calls it the success callback, and that is worth correcting too. setRouteOptions gets parameter names matching the fields it writes, and its call sites pass (true, z) and (false, false) unchanged. I also have to rename the page-view setters for landscape and map type wherever they are defined. Any other callers of them, if there are any, still need a look.

The bodies and the call sequence must stay exactly as they are. On the route page, mapView.clearMarkers() still follows the success hook when currentViewType is 2. The crossImageVisible value is still re-applied on resume when currentViewType is 1. The setters still take the same ints and booleans. Nothing about argument order or dispatch timing should shift. This work only corrects names.

A test should pin the event-to-hook mapping. A recording stub page attached to the controller can check four things. A failed route result reaches only onCalculateRouteFailure, and a successful one reaches only onCalculateRouteSuccess. onPlayRing forwards its int to onPlayRing. Toggling the eagle map delivers the visibility flag to onEagleMapChanged. For RouteSelectView, a failure should leave panel touch disabled and a later success should re-enable it. For NaviView, a refresh click should be refused until one of the two route callbacks clears recalculating.